In PaperTypeIntroduceActivity, the two background tasks that handle the server response have confusing local names. The parsed response object is named `Status`, even though a separate `_Status` string holds the actual status value. The "Mapx" payload is stored in a variable named `_Data`, while the nested field it leads to is named "Data". Readers can easily mix these up. I want both response handlers renamed so that each name says what it holds. Behaviour, parsing and output must stay exactly the same.

Both onPostExecute methods follow the same pattern. They dismiss mDialog and parse `result` into a JSONObject held in a variable called `Status`, which they print with System.out. They then read "_Status" into `_Status`. On "0" they show "_Message" via ActivityUtils.showTextShort. On "1" they read "Mapx" into `_Data` and parse that as a nested JSONObject. The first handler builds an HTML string from its "html" field. The second reads "Data" into a JSONArray and converts it with DataTableUtil.jsonToDataTable into paperList. Naming the whole response `Status` next to `_Status` is misleading, and `_Data` for the Mapx string clashes with the inner "Data" key.

I'm renaming the response object to `obj`, which matches the "obj" label already used in the println, and `_Data` to `mapx` after the key it comes from. I'm keeping `_Status` and `_Message`. They match their JSON keys and aren't ambiguous, and touching them would widen the change for no gain. A shared helper for the duplicated parsing would be a reasonable later step, but it is a behavioural refactor. This task is purely about names, so I'm leaving the structure alone.

These are locals, so nothing outside the two methods references them. I only need to make sure every use inside each handler is updated, so that no stale `Status` or `_Data` remains. No test should change. Existing behaviour for "0" responses and "1" responses, including the HTML rendering and the paperList population, should be identical.